On the music details screen, sharing the picture can go wrong without the user knowing. The share image is written to a temporary PNG in the background. If that write fails, because the bitmap is empty or recycled, the file can't be created, or compressing or closing the stream fails, the app still hands the path to the share flow. The user then shares a missing or empty image. When the picture can't be saved, sharing should stop and the user should see a short "save failed" message.

Right now the background callback builds imgPath under /myTemp and takes shareBitmap. It logs and skips writing when the bitmap is null, has zero width or height, or is recycled. It also logs when the file can't be created or deleted. When it does write, it ignores the return value of bitmap.compress, and IOExceptions from opening or closing the stream are only printed. After all of that it calls emitter.onNext(imgPath) unconditionally. accept then dismisses the dialog and calls sharePicture with a path that may point at nothing, and the existing comment admits this.

I'll track a local saved flag that starts false. It is set from the boolean that compress returns and reset to false if closing the stream throws, since a failed close can leave the PNG truncated. The emitter then sends imgPath only when saved is true, and an empty string otherwise. In accept, an empty path shows ToastUtils.showShort(R.string.save_failure) and returns before sharePicture.

I chose an empty string over emitting nothing or an error because the callback interface only gives me accept. If nothing is emitted, dismissDialog would probably never run. Routing errors through the RxUtil helper would need changes outside this screen. TextUtils.isEmpty covers null too. I'm assuming R.string.save_failure already exists. It needs a check, along with the new ToastUtils and TextUtils imports. A test should cover a null bitmap, a recycled bitmap, and a compress that returns false: each should toast and never call sharePicture. A normal bitmap should still share the written file. The dialog should be dismissed in every case.